The "more" menu screen does not build cleanly. It refers to a Gson type named `m_2` and calls Picasso methods `h`, `d` and `i`, and these names are unclear. I need the screen to use the ordinary Gson and Picasso types and methods so it compiles against the real libraries and runs under tests. Behaviour must stay the same: the company lookup still fills in `hasCompany` from the response, and the profile picture still shows the dummy avatar while loading and on error, sized small.

`MoreMenuFragment` holds a `Call<m_2>` for the company lookup and builds a `Callback<m_2>` with `onFailure` and `onResponse` over that same type. The name `m_2` is unclear. The call comes from `companyService.fetchCatalog(BASE_URL_ALTERNATIVE)`, and the `TalentApi` endpoints I can check, such as `postCreation`, return `Call<JsonObject>`. So `fetchCatalog` probably returns `Call<JsonObject>` as well, but I still need to check its declaration so the types match. The response handling reads the body as a JSON object and sets `hasCompany` when the body is non-null. Using `com.google.gson.JsonObject` keeps that logic as it is, with only the declared types changing.

The Picasso chain in the profile block calls `.h`, `.d` and `.i(50, 50)` with the dummy people drawable. From the arguments, these map to `placeholder`, `error` and `resize`. Each of the first two takes the same drawable, and the last takes a width and height. Using the public Picasso methods gives the same loading image, fallback image and 50 by 50 size.

A Robolectric test should open the "more" menu from the home tabs against a stub backend. It should check that a company response with a body updates the company state, and that a failure sets "Time Out Connection" and re-enables `companyLayout`. A null body, as from an error status, should leave `hasCompany` at "0". The profile image path only runs when `AppConstants.pageSizeLarge` is non-empty, so the test should cover that case too.